When the creation-ban status check fails, because the safety threshold is disabled or the network call throws an IOException, the failure result is cached per user. It then gets posted from the cache on later loads as if it were a real status. Only genuine, successful statuses should be cached and shown early, so a transient failure does not stick.

Right now the coroutine reads the cache for the user and posts any cached entry's userPunishmentStatus before querying. It then stores whatever status the query path produced. That includes EffectCreationBanStatusViewModel.failedStatus, which comes back when MobileEffectSafetyThreshold is disabled or getCreationBanStatus throws IOException. So one failed load poisons the cache, and every later load first posts that failed value. I'll skip the put when the result is failedStatus, comparing by identity with !== because it is a single shared instance.

I'll also gate the early post on cached.statusCode == 0. That covers entries that are already cached, and any other non-zero code that may not represent a usable status. Presumably 0 means success, but I should confirm that in the status model. The latest result is still posted as before. Tests should check that a failed query leaves the cache unchanged, that a cached non-zero statusCode is not posted early, and that a code-0 entry still is.